The password change screen does not follow the same flow as the email change screen. Its submit goes directly through the SSO controller, and the per-failure handling it should use expects state fields and helpers that the view model and UI state do not have. The goal is one flow. A successful change should end loading and navigate away with the confirmation text. A wrong old password should appear as an error on that form field. A step-up challenge should keep the submitted change for a later resubmit, start SSO step-up and be tracked. Every other error should go through the view model's normal error handler.

Today the job calls owner.userRepository.changePassword(data) and handles the result in four ways. On success it sets successEvent with a PasswordChangedEvent. An IncorrectPasswordException sets currentPasswordField. A StepUpException sets a stepUpRequested boolean, saves the challenge in stepUpStore and calls navigator.openStepUp(). Anything else goes to showViewModelError. None of this matches what ChangePasswordViewModel offers. Its state uses changePasswordFormErrors and errorMessage, its error handler is setError, and it reaches step-up through ssoManager. That mismatch is probably why the view model skips the job and calls ssoManager.changePassword(params) instead. I want the job to match the view model and the way ChangeEmailAction is now built. The call goes through a coroutine-style wrapper like the one used for email. Success sets a navigation event, and a wrong password fills oldPasswordErrorLabel.

For step-up I store the whole ChangePasswordParams in pendingChange, not a boolean. A resubmit after step-up then has the exact change to send again. I pass exception.authContextReference to ssoManager.startStepUp and call trackStepUpPasswordInitiated. Outside this file, setError, ssoManager and resourceProvider must lose their private modifier, and the view model must call the job. I still need to confirm that pendingChange exists with the right type. Tests should check four cases: success clears isLoading in the same update that sets navigationEvent; a wrong password sets only the old-password label; step-up records data, starts step-up with the reference and tracks it without setting errorMessage; any other exception reaches setError.